When a card recharge is refused, the payment screen does nothing visible: no dialog appears, and the user cannot tell whether the submission went through. The failure message ("提交失败，请检查后重试。") exists in the code but is never reached. A refused recharge should show that message and leave the screen open so the user can correct the card details and retry. Successful replies should behave as they do now: a link opens the recharge page, a "uppay=" reply shows no dialog, and any other reply shows the success message and closes the screen.

In the reply handler, the whole result display sits inside the block that also calls refreshConversation("admin"), and the comment describes that block as running on every successful recharge reply. The dialog branch inside it tests statusCode == 1 and has an else branch for the failure message. Because that else is nested under the success path, it is probably unreachable. A refused reply skips the block, so the user gets nothing.

I'll close the success block right after the admin conversation refresh, so the refresh still happens only on success, and move the result handling out to run for every reply. Once it runs for failures, the two reply-text checks need the status added. The "://" redirect to WebActivity should apply only when statusCode is 1, so a failure reply that happens to contain a URL does not open the recharge page. Likewise the "uppay=" suppression should apply only on success: the dialog shows when statusCode != 1 or when the text does not start with "uppay=". With that, every non-success status gets the failure dialog whatever its body says. The success dialog still finishes the activity on confirm, and the failure dialog's button does nothing, so the form stays open for a retry.

A test should submit a card that the backend refuses, for example a mobile card with a bad number and password, then wait for "提交失败" and assert that the activity is not finishing. The existing card-submission tests should still pass, which shows the success path is unchanged.